Three behaviours of the hardware layer that the native core and the SDK rely on have no tests, so a regression would go unnoticed. Reading a card's ATR into a buffer smaller than the ATR should still fill that buffer with its leading bytes. Handing a firmware file to the terminal should deliver it to the terminal's firmware folder without leaving the file writable by others. Asking for a sound again while it is still loading should not lose either request; both should play once the load completes. I want tests that pin these down.

The production code stays as it is. The work is to add tests to the existing hardware-layer test class, which drives the native callbacks through `core(...)` and the SDK through `api`, after `start("A920")` sets up the emulated terminal. The gaps are edge paths the current tests skip: IccInit only ever gets a 40-byte buffer, UpdateFirmware is not exercised, and PlaySound is never called twice for the same file.

For the ATR I extend the existing card test rather than write a new one, because the card is already inserted and powered there. With the 40-byte buffer, atr[0] is 12. Then I call IccInit again with an 8-byte buffer and an 8-byte limit and expect 0 and the exact bytes 073B6800000073C8. The first byte is 07, not 12, so the leading count apparently reflects how many ATR bytes fit, followed by the ATR bytes that fit. I assert the whole array so that both the truncation and that count are fixed.

For firmware I create a small file in the temporary folder, call `api.getSys().UpdateFirmware` and expect 0. I then check that "firmware/update.zip" exists as a file under the terminal directory, and that the source file's POSIX permissions do not include OTHERS_WRITE. That check relies on the host file system supporting POSIX attributes, which is true on the usual build machines. I only check that OTHERS_WRITE is absent. Checking the full permission set would tie the test to details nobody has specified.

Sound is the awkward case. The pool is a private field, `soundPool`, on `Sound`. I read it by reflection and wrap it in Robolectric's ShadowSoundPool. That shadow does not report a load until I call `notifyPathLoaded`, which lets me hold the load open on purpose. I call PlaySound for the same path twice with a pause between the calls, so the second request arrives while the first is still loading. Then I check that nothing has played yet. After notifying the load I wait and expect exactly two playbacks of that path. Two matters: one would mean the repeat request was dropped, and more would mean a request played twice. The waits go through `ServiceHost.sleep`, since playback probably runs off the calling thread. The pauses are generous enough to absorb scheduling jitter, though they remain a timing dependency worth watching.

The new assertions need `assertTrue` and `assertFalse`. The reflection and shadow classes need `Field`, `SoundPool`, `Shadows`, `ShadowSoundPool` and `PosixFilePermission` as imports. Nothing else in the project has to change.